The course player screen fetches the play auth for a streamed lesson with a blocking request on the main thread. It only avoids a crash because the thread policy is relaxed to log network use. The screen freezes while that request runs. Tapping a single lesson to download also blocks the UI in the same way. After a playback error the player is dropped without being stopped, and a later network loss can crash the screen. The two sensor listeners and the event bus registration also outlive the screen. The player should stay responsive, and these leaks and crashes should stop.

Today `setPlaySource` calls `HttpClient.getInstance().getSync` with the vid and parses the result into a `PlayAuthBean`. It fills `mPlayAuth` and the lesson's videopath, then falls through to a shared `prepareAsync(LocalPath)` at the end of the block. It runs on whatever thread calls it, which is the main thread. The only thing keeping it alive is the `StrictMode` policy set up in `onCreate`, which detects network use but sets no penalty. A response that cannot be parsed throws inside the outer try and ends up as a toast.

I want the request to go through the asynchronous `post` with a `BaseCallback<PlayAuthBean>`. Once the lookup is asynchronous, the shared `prepareAsync` after the if/else cannot stay there, because it would run before the auth arrives. So the streamed branch prepares from `onSuccess` by calling `prepareAsync("")`. The local-file branch keeps its immediate `prepareAsync(LocalPath)` inside the else. `onError` only shows the message and prepares nothing, so a failed request no longer plays with whatever `mPlayAuth` held before. I'm relying on the "" literal passed from the callback being the same interned object that `prepareAsync` compares by reference. The comment there needs to say that the callback path also matches. I capture the vid and the `LessonsBean` as finals, so that if `pos` moves while the request is in flight, the videopath lands on the lesson that asked for it. I'm leaving the `StrictMode` policy itself alone and only correcting its comment. It still just logs.

Since the answer can now arrive late, the player may already be gone. `prepareAsync` already checks `mAliyunVodPlayer != null`, so a dropped player swallows a late answer. Whether the player is released on destroy, and whether the reference is cleared there, still needs a look. `reset()` currently just nulls `mAliyunVodPlayer`, which leaves a live native player running with nothing able to stop it. I'll stop and release it before dropping the reference. `NoNetWork` calls `mAliyunVodPlayer.start()` for local files without a check, so after a reset that path throws. Guarding that else branch with a null check leaves a dropped player alone.

In `onDestroy` I'll unregister `listener` from `sm` and `listener1` from `sm1`, and unregister from EventBus. The second orientation listener's doc currently says it is never unregistered, so that doc needs updating. The first listener is unregistered by the full-screen button and back, but it is re-registered by the second, so both need to go at destroy.

The single-lesson download path in `selectPostion` calls `DownloadVideo2` directly, and `DownloadVideo2` fetches play-auth synchronously. The batch download already runs on a worker thread. The smallest consistent fix is to run this call on a new thread as well, capturing the `LessonsBean` first so that a later change to `data` does not matter. Rewriting `DownloadVideo2` to be asynchronous would ripple into the batch path, so I won't do that now. The companion audition screen gets the same async treatment in parallel.

Tests should pin down several things. Choosing a streamed lesson returns before the play-auth answer arrives, and the player reaches started once the stub server answers. A failing play-auth request shows its message and never starts the player. After an error, `reset` stops and releases the player, and a network loss then does nothing instead of throwing. After the activity is destroyed, neither sensor listener is still registered and the activity is no longer on EventBus. Downloading one lesson does not run the play-auth fetch on the main looper.